The location-info download worker no longer fits the shared logging and task-event APIs that the rest of the app is moving to. Its tracing goes through the old generic logging entry point instead of the explicit debug-message call the other workers are adopting. Its finish listener takes an untyped event and casts it, so a wrong event type fails only at runtime. It also reads a task's error through the old getter. I want this worker on the current APIs, with typed finish events and debug-level tracing, so it builds with the rest of the project and behaves as before.

Right now DownloadLocationInfoWorker traces its lifecycle with AppLog.log in seven places: start of work, just before the geo task starts, onStopped, enqueue, and three points in taskFinished. Its nested TaskFinishListener implements a raw ObjectEventListener whose onEvent takes Any and casts it to TaskEvent before calling handleFinish. Both handleFinish and taskFinished check for failure through task.getError(). The logic is sound. These calls just belong to an API surface the shared code is leaving behind, as the sibling workers show: the geo worker, the weather update workers and the forecast configurator are all being moved to the new logging calls, to a generic ObjectEventListener<TaskEvent>, and to a property-style error.

The cause is a change in the shared interfaces, not a bug in this worker. ObjectEventListener probably now carries a type parameter, so the Any override no longer matches. Task2's error is read as a Kotlin property, so getError() probably won't resolve from Kotlin. The AppLog calls are being split by purpose. These are all plain trace messages, so logDebugMessage fits them, the same way the geo worker uses it for the same kind of messages. The tagged variant is for tag-plus-message calls like the ones in the weather workers, and nothing here passes a tag.

I could keep the listener loosely typed and cast inside onEvent, since the code already does that. That would leave a ClassCastException path for any signal that emits something other than a TaskEvent. Declaring TaskFinishListener as ObjectEventListener<TaskEvent> lets the compiler check that onFinishSignal carries TaskEvents and removes the cast altogether. handleFinish keeps its TaskEvent parameter, so onEvent simply forwards the value. The logMessage calls inside handleFinish are a different helper from AppLog.log, so they stay as they are. I'll write task.error in both places instead of adding a compatibility getter, to match the other workers.

Behaviour has to stay the same. The listener still removes itself from onFinishSignal, so at most one finish event is handled. taskFinished still waits on YoModel.saveWatcher.whenVacant. Inside that callback it checks cancellation first, then error, then success, and completes the completer exactly once on each path. onStopped still posts the cancellation to App.taskQueue and reads runningTask inside the posted block. The message strings stay as they are. Only the level they are logged at changes, which may affect whether they show up in release builds depending on how logDebugMessage filters. That is worth checking in AppLog.

Beyond this file, the geo worker, the weather workers and the forecast configurator are moving the same way. Any other ObjectEventListener implementers or getError() callers elsewhere in the project still need a look. A test should pin down the completion mapping: a cancelled task yields setCancelled even when an error is present, a task with an error yields Result.failure(), and a clean task yields Result.success(). It should also check that a second finish event after the first is ignored because the listener has removed itself.